The sticker content provider re-reads and re-parses every shipped sticker pack on each query, even though the packs never change while the app runs. That work repeats on every call from the messaging app. The packs should be loaded once and reused for the life of the provider.

Right now readPacks() calls StickerPack.readAll(getContext()) every time and wraps any failure in an IllegalStateException. Every query probably goes through it, whether for packs, stickers or a file. So each lookup re-reads all the packs just to find one pack or one sticker. The packs ship with the app and stay fixed, so the result can be kept. I'll hold it in a field on the provider and return it once it's set. I'm doing this lazily inside readPacks(), not eagerly in onCreate(), because onCreate() should stay cheap and a read failure belongs to a query.

Content provider calls can come in on several binder threads, so I'll make readPacks() synchronized. That way the pack data is read once and every thread sees the stored list. If readAll throws, nothing is stored, and the next call tries again. The returned list is now shared, so callers must not change it; that still needs a check. A test should confirm that two queries read the packs only once and return the same data.